The character chart test only checks that each dimension name lies inside the chart's width. A left-hand name can still run into the chart's dots. With the second row at 0 %, that row's dot sits leftmost and is the first thing a long left-hand name would collide with. The test should fail whenever a left-hand name reaches past that leftmost dot. Its list of expected names should also match the names the profile now shows.

The test draws the chara_view through a Canvas subclass that intercepts drawText. It works out each label's left edge from the x position, the measured width and the paint's alignment ordinal (LEFT, CENTER, RIGHT). It then asserts only that the label begins at or after 0 and ends at or before the chart width. That bound is too loose. The rates here are 75, 0, 50, 50, 50, so the second row's point sits at the far left of the dot band. A left-hand name that ends anywhere short of the chart edge passes, even if it paints straight over that dot. In PerCharaView every name is now drawn at xx with the paint's own alignment. I want the test to check where the text actually lands, not how the view places it.

I compute the leftmost dot as half the chart width minus half of getItemWidth() from the PersonChaViewConfig, since the dot band is centred. Any label whose left edge falls in the left half must end at or before that x. Labels in the right half keep the chart-width bound. The failure message gives both ends of the label so an overlap is easy to read. The readability check against the picture stays as it is. The final assertion still expects ten names, but it now checks for "Carefree" instead of "Spontaneous". That is probably because the dimension names this profile shows have changed, and I should confirm it against the data the test loads.